The title group start page component params class has a helper that turns its raw group type strings into `TitleGroup.GroupType` values. This ties the layout model to the app config `TitleGroup` type. The model should carry only the parsed layout data and leave that mapping to whoever needs it.

Today `TitleGroupStartPageComponentParams` holds the raw `_groupTypes` strings, which the class doc says default to an empty list. It also exposes `getGroupTypes()`. That method builds a fresh `ArrayList`, calls `TitleGroup.GroupType.fromString` on each string in order, and keeps duplicates. This method is the only reason the class imports `TitleGroup`. This cleanup goes with others, such as dropping the always-null third argument from `Auth` and `CmpTO`, to strip unneeded API from the models. I remove the method and its import rather than deprecate it or move it elsewhere. `ArrayList` and `List` stay imported, probably because the field's default still uses them.

Before removing it I need to search for callers of `getGroupTypes()` and move any of them to doing the conversion themselves. Jackson probably treats a public `getGroupTypes` as a `groupTypes` property, so any place that serializes this class may produce different output; that needs a look. A test should confirm that the params still deserialize with spacing at zero and group types empty by default, and that the primary and secondary components still bind.